In updateSelectionUi, PrivateDataDetailActivity copies its adapter field into a local with a long type-derived name (selectableFileAdapter). That makes a short method harder to scan. The local should read simply as the adapter, as in the matching activities, with behaviour unchanged.

Today updateSelectionUi reads this.adapter into a local called selectableFileAdapter. It null-checks it because the method can run before onCreate assigns the field. Then it sets selectionMode on it, clears selectedItems when leaving selection mode, and calls notifyDataSetChanged. The local only exists to take one snapshot of the field for the null check. The long name repeats the type and adds nothing. I want to rename it to adapter. That shadows the field, but every use already goes through the local, and the field is reached explicitly through this.adapter, so nothing resolves differently. Dropping the local and reading the field each time would be the other choice. It would lose the single snapshot, so I keep the local.

The same rename goes into PrivateDataActivity.updateSelectionUi and MediaPreviewActivity.onPause so the three stay consistent. Behaviour is unchanged, so no new test is needed beyond confirming that selection toggling still clears the selection and rebinds the rows.